The panel code in FddiStationPanel and its sibling panels is cluttered with casts the compiler does not need, and these redundant-cast warnings bury real diagnostics. The casts should be cleaned out across these panels without changing any behaviour.

In FddiStationPanel three casts look redundant. One is the cast of getNavContext() to NavigationContext before calling NavInitialRow.getInitialRow. Another is the same cast before calling NavFieldOverride.getFieldOverride. The third is the cast of myResources.getString(key) to String. The getString cast adds nothing, since that method is declared to return String. The other two probably do nothing either, but only if getNavContext() already returns NavigationContext, or those helpers take whatever type getNavContext() returns. I need to check those signatures before removing the casts, or the code won't compile.

Behaviour should stay the same. The instanceof NavigationContext guard in initialFddimibSMTTableRow remains. In getOverride, the catch of ClassCastException, MissingResourceException and NullPointerException remains. Once the cast is gone, the ClassCastException catch may only be guarding whatever getFieldOverride throws, and that is harmless. The same cleanup applies to the other panels, such as PppLCProtoPanel, DlswCircuitPanel and OspfAreaRangePanel. No new test is needed. A clean compile, with the redundant-cast warnings gone and panels behaving as before, is enough.